The spu price-config merging code calls the stream library through single-letter names (an interface `h`, and calls like `p.b`, `b.a`, `.a(...)`, `.b(...)`). It is unclear what these refer to, and they do not read as the library's documented API. I want this merger, and the sibling sku and combo mergers, to use the library's public stream and consumer names, so the pricing code is readable and builds against the library without changing merge behaviour.

Today `SpuPriceConfigMerger` implements `com.annimon.stream.function.h`, and its `of` factory returns that type. The merge step builds a local `configMap` from the existing spu group's sku list, keyed by `SkuPriceConfig::getSkuId`, using `p.b(...)` followed by `.a(b.a(...))`. It then passes each incoming sku config to `SkuPriceConfigMerger.of(configMap)` through another `.b(...)` call. None of these names says what it does. I read them as the library's `Stream.of`, `collect`, `Collectors.toMap` and `forEach`, with `h` as its `Consumer`, and I want the code to say so directly. The merge stays the same. The local map still shadows the field, and incoming skus that the existing spu lacks are still dropped by `SkuPriceConfigMerger`'s lookup. I don't want to fold that shadowing into a cleanup, because it is what the merge does today.

The same renaming has to happen wherever this pattern appears. `SkuPriceConfigMerger` and `ComboPriceConfigMerger` implement the same interface. `GoodsPriceHelper2` uses the short stream calls and `Sets.a`. Other pricing files probably do too, so I'll search the module for any that remain.

A test should merge a spu whose incoming skus partly overlap the existing ones. It should confirm that overlapping skus are merged and skus without a match are dropped. I also want to check how `toMap` treats duplicate sku ids in the existing list, and how a null sku list is handled, because the renamed calls must behave exactly as before.